The PIN screen's view model has a flag called isBackAllowed. The only thing it does is decide whether the PIN setup screen shows its PIN info button, through allowPinInfo. The name points readers toward back navigation, so anyone calling initialize can easily guess wrong about what it controls. Please rename it so the name says what it actually does. Behaviour should not change: setup keeps showing or hiding the info button exactly as it does now.

In BCUiPinViewModel, the isBackAllowed property is set in initialize alongside changingPin and isDismissible. In the lines I'm changing, it is read in two places: getPinSetupViewModel, and the SDK_NEW branch that builds a PinSetupViewModel directly. Both pass it as allowPinInfo, and nothing in these lines connects it to back handling. I'll rename it to showPinInfoButton, which matches the allowPinInfo parameter it feeds. I'll leave the PinSetupViewModel parameter name alone so the change stays inside this class.

The rename covers the public property, the initialize parameter, the assignment, both reads, and the comment explaining why fields are set before models are built. initialize takes the parameter with a default of false. Any caller that passes it by name, as isBackAllowed = ..., will stop compiling, and anything reading or writing the public property by its old name will break too. The whole project needs a search for both before I'm done. I should also check whether other code reads isBackAllowed for actual back-button handling; if it does, that logic needs its own flag rather than this one. A test should show that initialize with showPinInfoButton true on a new SDK produces a PinSetupViewModel with allowPinInfo true, that the default gives false, and that getPinSetupViewModel follows the same flag.